When the Alchemical Hydra is in its lightning phase and lightning graphics land on the floor, the plugin does nothing. The player just stands in the damage. The bot should notice the lightning, walk the player to the safe spot for that phase, and treat the dodge as finished once the player arrives. Only then can the fight go on without taking avoidable hits.

DodgeLightning already has a run() path that uses Movement and the config to move the player. But nothing ever moves the hydra's AttackPhase out of WAITING during the lightning phase. So the task presumably never becomes eligible and no walk happens. I'll subscribe DodgeLightning to GameTick. On each tick I read state.getHydra(). If the hydra is non-null, its phase is HydraPhase.LIGHTNING, its state is AttackPhase.WAITING, and countGraphicsObjects() is above zero, I set the state to MOVING. I trigger this from the tick, not from a graphics spawn event, because the floor graphics persist and counting them each tick is simpler and catches graphics already present. The null check matters before the hydra is tracked. The WAITING guard keeps the tick from resetting a dodge that is already in progress. The class probably needs registering on the event bus; I should check.

The test spawns a hydra and switches it to id 8619 through an NpcChanged event so the phase becomes lightning. It then adds a GraphicsObject with id 1666. After two ticks it asserts that a "destination" action was sent to the safe tile (38, 54). Then it puts the player on that tile, ticks once more, and expects the state to be AttackPhase.DONE.